The info container view model no longer builds against the rest of the project. It still points at an old dispatcher package and an old live-data type, uses short accessor names (`b(...)`, `a()`) whose meaning is unclear, and calls an interactor method that no longer exists.

The shared member info interactor now lives in the domain layer, and other container view models already use it. This screen should load and show the circle name, person name, role, colour and edit permission from that interactor the same way they do. The screen's behaviour should stay exactly as it is now.

Today `InfoContainerViewModel` imports `DispatchersProvider` from a bare `dispatch` package and a live-data type `n` from `m1.p`. It writes with `b(...)` and reads with `a()`. It loads through `containerInfoInteractor.getCircleAndPersonNames(memberRoleId)`. The interactor in `domain.info.container` now exposes only `getInfo(memberId)`. That returns a `Flow<CircleInfo>` which emits once, and emits nothing while the member or its circle is not stored. The edit-info and pet-info container view models already call `getInfo` and read `personName`, so this class is the one left behind.

To keep the change small, I import `androidx.lifecycle.MutableLiveData` under the alias `n` rather than renaming the type everywhere. That way `getAllowEditInfo(): n<Boolean>` and the other declarations of that type keep compiling as they are. Writes become `setValue(...)` and the read in `getRoleIcon` becomes `.value`. I keep `setValue` rather than `postValue` on purpose. `applyContainerInfo` first clears the error dialog and then sets the circle name, person name, role, colour and `allowEditInfo` in order, and an asynchronous post could reorder or merge those updates. I should probably check that `launch` in `CoroutineViewModel` runs on the main dispatcher, since `setValue` requires the main thread. The dispatcher import moves to `app.dispatch.DispatchersProvider`. I still need to check that its shape matches how the constructor uses it.

The flow's element type is now non-null, so the `containerInfo?.let` guard and its comment about skipping null emissions become redundant. They are harmless, so I leave them. When nothing is emitted, no error is cleared and `circleId` stays at -1, as its comment describes. Cancelling the previous `job` before each new launch stays as it is.

A test needs `InstantTaskExecutorRule` and a fake `CircleDao` or interactor. It should check that `personalInfoSelected` is true after construction. It should check that `applyContainerInfo` clears `errorDialogRes` and sets each field. `allowEditInfo` should be true only when `itemGroupType != 4`, `canEdit` is true and `accountState == "Active"`. `getRoleIcon` should return the pet drawable only for "TorlaNia" and the person drawable otherwise, including before any info arrives. Finally, a flow that emits nothing should leave every value unchanged.